The zone fragment's Hilt base class is hard to read and maintain. It extends and calls into classes with cryptic names, and it overrides one-letter methods such as A, B, H, i and d. Its first attach hook also sets a flag field directly instead of going through the superclass.

It should be written against the real AndroidX dialog-fragment and Hilt APIs under their proper names, the same way the clock fragment's base is being updated. The context wrapping, the one-time injection and the retained-fragment check must keep behaving as they do now.

Right now HiltZoneBaseFragment extends m_2 and implements z4.b_2, and every collaborator has an unclear short name. f_2 is the component manager. k2.b_2.b is a state check that takes a message. v4.a_2.a produces the context flag. The overrides are named A, B, H, i and d, and nothing says which framework callbacks they are. From what they do, A is the Activity form of onAttach, B is the Context form, H builds the layout inflater, i is getContext, and d returns the generated component. Nobody can maintain this against the real AndroidX and Hilt libraries, and the clock fragment, application and activity bases are all moving to real names together. The zone base has to follow so the whole Hilt layer stays consistent.

The plan is to give every override its framework name. The class will extend DialogFragment, since this fragment is shown as a dialog, unlike the clock fragment, which extends plain Fragment. It will implement GeneratedComponentManager<Object>, and d becomes generatedComponent. The manager field becomes FragmentComponentManager. Its static helper for finding the activity replaces f_2.b, and Preconditions.checkState replaces k2.b_2.b with the message text unchanged. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The Activity-variant onAttach needs real care. Today it assigns H = true directly instead of calling super. That is probably what the superclass would have done itself, but bypassing it is fragile and ties this class to an unclear field. I will call super.onAttach(activity) so the framework runs its own bookkeeping. The Context variant already calls super, and only needs renaming.

For wrapping, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the current code hints at that. But FragmentComponentManager.createContextWrapper is the factory meant for fragments, and the clock base uses it too, so both the component context and the inflater wrapper go through it. The double-checked locking in generatedComponent stays as it is, on the volatile field and componentLock.

Edge cases. Both onAttach variants can run for one attach. injectIfNeeded sets injected before injecting, so the second call does nothing; I'll reword the comment so it no longer mentions A and B. If onAttach arrives again with a different activity while a component context already exists, checkState must still fail with the retained-fragment message. getContext must still return null when super.getContext() is null and the flag is false; otherwise it ensures the wrapper and falls through to the existing logic.

Other code has to move with this. ZoneFragmentInjector renames its method to injectZoneFragment, so the cast call here must use that name. Any subclass or caller that used the old one-letter names, ZoneFragment most likely, needs a look so it overrides and calls the real lifecycle methods. Tests should check three things. Injection happens exactly once across both attach paths. getContext and the inflater's context are the fragment wrapper. Reattaching to a different activity throws with the existing message.